Statuses parsed from the timeline XML come out with missing or blank author details. Whether a status gets a user at all, and which fields it keeps, depends on whether the reply has whitespace inside the user element. Compact XML leaves no user, and pretty-printed XML loses the fields read before the last whitespace. Each status should carry exactly one user holding all the fields inside its user element, however the XML is formatted, so lists can show who wrote each post.

Right now the event loop only handles events whose type is PullParser's TEXT. A User is created and attached to the current status only inside that path, when a level 2 text event has the qname "user". The only level 2 text events named "user" are the whitespace between the child tags of a user element. The level 3 user fields are dropped by the null check on statusUser until such a text event arrives. If the reply has no whitespace inside user, no User is ever attached. If it does, every gap replaces the User, so the fields read before the last gap end up on an object that is thrown away.

The real signal is the start tag, so I want the User created once, at the level 2 START_ELEMENT named "user". I'll widen the outer filter to let through exactly that one kind of start tag: type START_ELEMENT, level 2, name "user". All other start tags stay excluded, so the existing field handling, which expects text events, is not affected. The inner b_20 test must also require START_ELEMENT. Without that, the whitespace text events still match on the name and keep replacing the User. Creating a User on every start tag, or dropping the filter on event type, would push element events into code that reads text values. That is a wider change than the problem needs.

I'll update the comments to describe the new rule. A test should parse the same status list twice, once compact and once pretty-printed. In both runs each status should end up with its own User, and that User should hold every level 3 user field. A second status must not reuse or overwrite the first status's User.